When I edit a wine and pick a vintage the catalog doesn't list for it (for example 2016 for a wine whose catalog vintages don't include it), then tap Done, the new year is not saved. The screen should save whichever vintage I pick, listed or not, so the wine's record shows the year I actually chose.

In EditVivinoWineActivity, picking a vintage follows one of two paths. If the chosen year isn't one the catalog knows, the else branch only calls resetWineDetails(selectedVintage). It never sets wineChanged, so the save on Done probably treats the wine as untouched and keeps the old year. The fix is to set wineChanged = true in that branch before resetting, the same way the listed-vintage path marks the wine as changed. Resetting may run initImagesEffects again, so I also want that method to remove its previous offset listener before adding a new one. Otherwise the app bar collects duplicate listeners.

The test I'm adding to WineDetailsTest should cover the whole user path. It creates a user with wine 100115, opens it from the feed, and launches the edit screen from the toolbar. Then it scrolls the vintage chip list to the 2016 row, derived from the current year, clicks it and presses Done. It asserts that the activity finishes and that the server's wine JSON has year "2016". The short idle wait after the click lets the asynchronous reset settle before saving.